The robo (smart portfolio) service calls all declare that their flows may emit a null response: the PSP types, questions, preview, MyInfo URL, CIO messages, save plan, goals, account list, holdings, grouped assets, US equity flag and client info. Nothing in the API actually hands back a null object for these, yet every screen that uses them has to handle a null that never arrives. Those screens also cannot be written the same way as the other services, which already emit plain responses. Please make these robo calls emit their responses as non-null, like the rest of the network layer.

Right now `RoboService` declares nearly every endpoint as returning a flow of a nullable model: `Flow<PortfolioPSPTypeResponse?>`, `Flow<QuestionAndAnswerResponse?>`, `Flow<SmartPortfolioPreviewResponse?>`, `Flow<InfoURLResponse?>`, `Flow<HoldingResponse?>` and so on, down to `Flow<ClientRefNoModel?>`. At runtime Retrofit ignores the Kotlin nullability marker, because Java generics don't carry it. The question mark therefore changes nothing on the wire. It only changes what the compiler makes callers do, and consumers that read the value end up writing `it?.` or `?: return` for a case the service contract doesn't really have.

The cause is only a matter of declaration. The interface marks the emission type as nullable while the other services are declared differently. `DiscoverService`, for instance, declares `Flow<BaseResponseModel>` for its form posts. That mismatch is what makes the robo screens awkward to write alongside everything else.

The direct fix is to drop the `?` from each emission type in this interface and leave the paths, the query and field names, the defaults such as `OS_VERSION_PHASE1` and `LocaleUtils.LANGUAGE`, and the header on `accNo` exactly as they are. I could instead keep the nullable signatures and put a `filterNotNull()` or a mapping layer in front of them. But that hides the contract rather than stating it, and it would add a second place to keep in sync. I'm not changing the parameter shapes either: the `HashMap<String, Any>` query and field maps stay. The KDoc notes about key collisions, the header's character limits and passing `accNo` by name are still true, so they stay too. Several methods sit between the ones I'm editing. I should check whether any of them also still use a nullable emission type, so the interface ends up consistent.

The main edge case is a response with no body, such as a 204 or an empty 200. With the nullable signature, a caller might believe a null would be emitted for it. After this change the type says it can't happen. I need to look at what the Flow call adapter actually does with an empty body: whether it errors, passes through a null, or something else. Whatever it does, the non-null declaration must not leave callers exposed to a null they no longer check for. Models that are now fuller data classes, like `InfoURLResponse` with its nullable `data` field, keep their own inner nullability. Only the outer object becomes non-null.

Other code has to follow. Any view model that collects these flows into a `ResourceLiveData` typed with a nullable parameter still compiles, because a non-null type is assignable to a nullable one. `OpenRoboAccountViewModel`, for example, keeps `ResourceLiveData<QuestionAndAnswerResponse?>`, and that can be tightened later or left alone. Callers that did `it?.something` will now get "unnecessary safe call" warnings, and those are worth cleaning where I touch them. Tests or fakes that implement `RoboService` need their return types updated or they won't compile.

A test should pin down two things. First, each robo endpoint, fed a normal JSON body from a mock server, emits a fully parsed, non-null model with the request carrying the same path and parameters as before, including the defaulted `osVersion` and `language`. Second, the empty-body case behaves in a known way: the test records whatever the adapter does, so that nothing silently emits a null through a type that now promises none.